In the bus trip list, choosing a partner company's banner narrows the list to that company and shows its slider. If the user then opens the filter sheet and taps "select all" on the companies page, the banner's choice should be withdrawn and its slider should go away. Today this does not reliably happen. The slider can stay visible for a company that is no longer the only one selected. The list and its banner UI should stay consistent.

In GaldaVikFilterFragment, "select all" runs through a Flowable built from the filters. It calls selectAll in doOnNext, subscribes on Schedulers.io() and observes on the main thread for onSelectAllApplied. Because of subscribeOn, selectAll itself runs on a background thread. Withdrawing the banner's choice probably happens inside selectAll or something it triggers. Hiding the slider is a view change, so it has to happen on the main thread. When it is reached from the io thread it is probably dropped or fails, and the slider stays shown.

The smallest fix is to subscribe on AndroidSchedulers.mainThread(), so selectAll runs where UI changes are allowed. onSelectAllApplied still observes on the main thread. Moving the slider hiding into onSelectAllApplied would also work, but the banner logic would then be split across two callbacks. The work here is light list state, not I/O, so the background thread gains nothing. I should check that selectAll does no real blocking work before moving it.

The test should pin down the user flow. It searches İstanbul to İzmir and taps the first partner banner, then waits for sliderContainer to show. It opens the filter sheet via quickFilterOtherFiltersLayout and taps selectAllButton on the companies page once its adapter is ready. Finally it waits until sliderContainer is no longer shown.